In the ad-provider loop of the consent screen, the local variable names are misleading. The one called "ppTxt" holds the privacy policy URL, and the one called "ppUrl" holds the finished HTML anchor. Rename them so each name says what it holds. The displayed links must not change.

For each AdProvider from consentInformation.getAdProviders(), the loop reads the privacy policy URL string into ppTxt. It then wraps that in an anchor tag with the provider's name and stores the result in ppUrl. That anchor is passed through Html.fromHtml, set on a new TextView with LinkMovementMethod, and added to linearLayout. The names are swapped in meaning: the raw URL is called "Txt" and the markup is called "Url". Anyone touching this code could easily feed the wrong one somewhere.

I am only renaming, and the names I pick are ppUrl for the URL and ppLink for the anchor. Reusing ppUrl for the other value is fine because the variable is local to one loop iteration, so no other code refers to it. The string built, the view setup, and the layout params stay identical. An empty provider list still adds nothing. A simple test is to check that the text and link targets of the rendered views are the same as before.